The POP server's multi-line replies break RFC 1939. An empty LIST sends only the status line with no terminating ".", so clients hang waiting. Message lines that begin with "." are sent unchanged and can be mistaken for the end of the reply. Both should follow the protocol.

Right now POPResponse.print writes the status line. It adds the body and the closing "." only when lines is non-empty, and it writes each line exactly as given. So a LIST on a maildrop with every message deleted gives a bare "+OK 0 messages (0 octets)." and no terminator. Any line that is just "." (RSS text can do this) ends the reply early on the client side. Looking at lines.size() cannot tell "single-line reply" apart from "multi-line reply with nothing in it". Only the command knows which kind it sends. So I'll let the response be marked as multi-line, and the LIST branch for the whole maildrop will mark itself. Other multi-line commands probably need the same marking and still need a look. Byte-stuffing belongs in print, where every line passes through, and not in each caller.

Tests should pin two things. First, a LIST after deleting every message ends with ".". Second, lines "." and ".NET" come out as ".." and "..NET", followed by the terminator.